The tutorial video screen reads its title extra by a bare string key, and callers pass both the URL and the title with hand-typed keys. If these drift apart, the screen quietly falls back to its default title or closes because no URL was found. The toast calls also pass a raw 0 as the duration. Callers and the screen should share named keys, and toast durations should be readable, with no change in behaviour.

In QrTutorialVideoActivity, onCreate reads the URL through EXTRA_URL but reads the title through the literal "title". QrPaymentActivity puts both extras using the literals "url" and "title". This works today only because the strings happen to match. A typo on either side would fail silently. An empty title keeps the layout's text, and an empty URL shows the "Tutorial video URL not available" toast and finishes. I will give the title a public constant next to EXTRA_URL. The activity will read it through that constant, and QrPaymentActivity will use both constants, so the compiler ties the two sides together. EXTRA_TITLE must keep the value "title" so that any other caller still sending the literal keeps working. It is worth a look for other places that launch this activity.

I am also replacing the bare 0 passed to ToastMessages.error with Toast.LENGTH_SHORT, which has the same value, in both the missing-URL path and the error listener. The error listener still returns false, so nothing changes there. A small test should launch the activity with only the constants set and check that the given title appears. It should also confirm that a missing URL still finishes the activity.